Our suspend-lambda classes, including FinishInventoryCountCoroutine, extend coroutine_impl.SuspendLambda2, a duplicate of the standard suspend-lambda base. They should all extend the single coroutine_impl.SuspendLambda, so the project has one base class to maintain and reason about. Their behaviour must not change.

FinishInventoryCountCoroutine is a suspend block that triggers the three counted-material loads for one count on EmployeeFinishInventoryCountViewModel. It extends SuspendLambda2 and implements Function2. Many sibling classes do the same, among them RecomposerStateCheck, LoadingStateFlagCoroutine, JobStateEffect and BackStackEntriesPruner. Having two parallel base classes invites drift, so I want every one of them on coroutine_impl.SuspendLambda. Some import SuspendLambda2 and others use the fully qualified name. In every case I drop the old reference and import SuspendLambda. The fields, constructor and body stay as they are.

Before switching, I still need to check that SuspendLambda offers the same constructor shape, arity handling and overridable methods (create, invoke, invokeSuspend) that these subclasses use. Otherwise the overrides could silently stop overriding. Once no class extends SuspendLambda2, it can probably be removed. A test should confirm that the coroutine still runs to completion and still calls the three loads for the given countId.